SSH debug logging has two problems. When the debug log file cannot be opened, the failure is silently swallowed. When the last debug session ends, the cleanup resets the entire log4j configuration, wiping every other logger's setup in the application. Failures should be reported, and teardown should only affect the SSH logger.

Right now, if creating the FileAppender for J2SSH_LOGGER throws an IOException, the catch block is empty. Nobody learns the debug log is missing, and J2SSH_LOGGER stays set even though no appender was attached. On teardown, when fDebugSsh is on, J2SSH_LOGGER is non-null and DEBUG_SSH_COUNT drops to zero or below, the code calls BasicConfigurator.resetConfiguration(). That resets the whole log4j hierarchy, not just the SSH logger, so the application's own appenders are lost.

In the catch I'll log a warning through com.glide.util.Log with the exception and null out J2SSH_LOGGER, so teardown later skips it. For teardown I'll cast to Logger and call removeAllAppenders(), which touches only this logger. Then BasicConfigurator is no longer used and its import goes. A test should check that other loggers keep their appenders after the last debug session closes, and that an unwritable log path produces a warning and leaves J2SSH_LOGGER null.